When a saved prescription is picked on the lens selection screen, the sphere values appear under the wrong eye: the left eye's reading shows up in the right-eye field. Each eye should show its own value so customers can confirm the lenses they are ordering.

The select-glass screen fills `ac_select_glass_tv_left_sphere` and `ac_select_glass_tv_right_sphere` from the chosen prescription. For the "配镜用" prescription, the right-eye field shows "-2.0\n近视200度". That reading probably belongs to the left eye, so the binding most likely pulls the wrong eye's sphere from the prescription, or swaps the two. The current test asserts that wrong output, so it has been pinning the bug rather than catching it. I need to fix the mapping in the screen's binding code rather than change the test data to match.

The test should check both fields. The left one should read "-2.0\n近视200度", and the right one should read "0.0\n平光", so a plano eye also gets its label. A check on one field alone cannot catch a swap. The lens list still expects 4 rows for the 200-degree case, cheapest first. I should confirm that the lens lookup still receives the right degree once the eyes are no longer crossed.